The generated view-binding classes for the user screens (account settings, security methods, nickname edit, password change and others) are built on an in-house ViewBinding interface and lookup helper, not the AndroidX view-binding library. Code that expects the standard AndroidX ViewBinding contract, including asking a binding for its root view to pass to setContentView or return from a fragment, cannot use these classes. Each binding should implement the AndroidX interface, find its child views with the library's lookup, and hand back the root view it was bound from. Missing-view errors should report the same message as now.

Today each binding class, AccountSettingsBinding among them, implements com.jalnenor.ViewBinding and finds its children with ViewHelper.findChild from com.views. The static bind logic walks a labelled block called missingId. It sets id before each lookup, breaks out on the first null, and then throws a NullPointerException naming the resource. On success it casts rootView to LinearLayout into a local called root, but that local is never used. The constructor takes only the child views, so the instance does not remember what it was bound to.

That last gap is what blocks the switch to androidx.viewbinding.ViewBinding. The AndroidX interface requires getRoot(), and the binding cannot answer it because the root is thrown away after the cast. So I need to keep the root in a private final rootView field, add it as a constructor parameter, assign it, and implement getRoot() to return it. The lookups move to ViewBindings.findChildViewById from the same library. It takes the same (rootView, id) pair, so each lookup keeps its current shape and null check, and the missingId flow and exception text stay exactly as they are.

I could keep the LinearLayout cast result and return it as the more specific type. But the interface's getRoot() returns View, so I store and return the View that was passed in. The cast stays where it is, and it still fails bind with a ClassCastException if the layout root is not a LinearLayout. I put rootView first in the constructor. AccountSettingsBinding already warns that its arguments must match the constructor exactly, because several parameters share the BKFrameLayout and TextView types and a swap would still compile. Putting the new parameter at the front keeps the existing parameters in the same order, and the single call site in bind only needs rootView prepended.

The constructor is public, so anything outside bind that calls it directly will stop compiling. I still need to search the module for such callers. The same treatment has to go into every sibling binding: SecurityMethodsBinding, NicknameEditBinding, PasswordChangeBinding and the rest. The interface and helper imports need swapping there too, or the module will mix the two binding contracts. SecurityMethodsBinding has a comment saying the root is not kept in the binding, which will become wrong and should be reworded. The build probably also needs the AndroidX view-binding artifact on the classpath, and I need to check that. Whether the old com.jalnenor and com.views types can be dropped depends on other users, so that needs a look before removing them.

For edge cases, a missing child still exits through missingId before any constructor call, so getRoot() is only reachable on a fully bound instance. rootView carries no @NonNull annotation, unlike the child parameters. In practice it is the non-null view that bind just cast to LinearLayout. findChildViewById is assumed to return null rather than throw when an id is absent. If so, the null checks stay meaningful. I should confirm that against the library version in use.

A test should inflate each layout, bind it, and assert that getRoot() returns the same instance that was passed in. It should check that each public field holds the view with the expected id; this catches a shifted constructor argument among the same-typed BKFrameLayout and TextView parameters. It should also check that a layout lacking one id still throws a NullPointerException whose message begins "Missing required view with ID: " and names that id.